In the car-selection screen, the list click handler and the forum row rendering cast adapter items to Master and BBSUnit every time they read them. These casts are noise and keep type errors hidden until runtime. Item access should return the right type directly and the call sites should read cleanly.

Right now the click handler pulls a Master out of mFatherSerialAdapter with getItem(section, position) and casts the result. The forum list adapter's row view does the same with getItem(position) and BBSUnit. Those casts are only needed because the adapters hand back Object. If each getItem returns its concrete element type instead, the compiler checks the type and the casts can go. I could keep the casts and add instanceof guards, but that adds more runtime checking where a static type does the job better.

The adapter classes probably need to declare those return types, which Java allows as a covariant override of Object getItem. Other callers of these getItem methods should still compile, although any that cast to some other type need a look. Behaviour stays the same: the click still opens the BBS drawer using getMasterId, and rows still render from getForumName. A test should pin down that tapping an item opens the drawer for the right master and that forum names still render.